Screens built on the shared async view-model base have no simple way to fire an action that must not run twice at once. A double tap on a button starts a second run of the same work. Actions should be deduplicated while they are running, and their success message should be shown to the user.

The base class already exposes showMessage and runs work in viewModelScope, but nothing guards against the same action being started again while a previous run is still going. Each screen would have to keep its own flag. I will keep a set of running keys in the base class. Set.add returns false if the key is already present, so that one call both checks and claims the key. The block returns an optional message, and a non-null result goes to showMessage as a success. A block that throws is swallowed by runCatching and shows nothing. Removing the key in a finally block frees it even on cancellation.

The set is a plain mutableSetOf. That is acceptable only if launchOnce is called from the main thread, so I should check the call sites. A test should cover three things: a second call with the same key while the first is suspended is a no-op; the key is free again after the block finishes or fails; and a returned string surfaces as an ok message.